Several catch blocks for OutOfMemoryError in PostPhotoActivity name their exception "ooo", while every neighbouring handler uses a conventional name. The odd name reads like a typo. These handlers should follow the same naming as the rest of the file, with no change in behaviour.

Today three handlers catch OutOfMemoryError into a variable called ooo and only call printStackTrace on it. One of them then returns, and two fall through to the break. The sibling handlers right beside them use e for Exception, plus io and ioe for the IO cases. The ooo name carries no meaning, so I'll rename it to e in all three places. This matches the Exception handlers that sit directly above them.

A catch parameter is scoped to its own block, so reusing e next to a sibling catch (Exception e) compiles fine. The one risk is an enclosing local or lambda parameter already named e, which would make the redeclaration illegal. I still need to check the surrounding method bodies for that. Control flow stays the same, with the same returns and breaks, so a successful build is enough to confirm it. A behavioural test would add nothing.